The debug toasts in JSBridge pass a bare integer `1` as their duration: the ad-type message in getGGType and the notices for showing banner, interstitial and video ads. The number says nothing about how long the toast stays up. These calls should state their duration through Android's named toast duration so the intent is clear and stays tied to the platform definition.

Right now `ShowToast` is called with a literal `1` as its second argument in four places. In Android, `1` happens to be the value of `Toast.LENGTH_LONG`, so at runtime these toasts already show for the long duration. A reader can't tell that from the call site, though. It could be a count, a flag or a short duration. So this is readability and consistency, not a behaviour fix. I'm going to replace each literal with `Toast.LENGTH_LONG`. That keeps the long duration each call gets today, so nothing visible changes.

I'm only touching the call sites, not `ShowToast` itself. I still need to check that its second parameter is the duration it hands straight to the Android toast, and that `Toast` is imported in this class, since the calls now reference it. No test is really needed because behaviour is identical. A quick manual check that all four toasts still stay up for the long duration is enough.